If setting up the exercise screen fails, the pager ends up with no pages and no adapter. Leaving the screen after that crashes during cleanup instead of closing cleanly. Users should be able to back out of a broken exercise screen without the app crashing.

When counterClass is non-null, the cleanup block in ExerciseActivity cancels it. It then calls pager.findViewWithTag("my_view").destroyDrawingCache() and reads exerciseTypesPagerAdapter.handler, and it assumes both of those exist. After a failed setup the pager has no child tagged "my_view" and the adapter field was never assigned. The timer can still exist, though, so this block runs and throws a NullPointerException at either dereference.

The fix I want keeps the existing structure and adds null checks at the two dereference points: only destroy the drawing cache if the tagged view is found, and check exerciseTypesPagerAdapter before touching its handler. Moving the counterClass guard or reordering setup would reach wider than this. The separate handler check stays as it is. The setup failure path in other files probably needs a look too, to confirm it really leaves counterClass set. A test should run cleanup with a live timer, an empty pager and a null adapter, and check that nothing throws.